In the JDBC where-clause translation, the handling of a missing-value "." followed by EQ or NE uses opaque local names (token1, token2). This makes the swap and IS NULL logic hard to follow. Rename them so the code reads as operator and other operand, with no change in behaviour.

When the scanner in WhereClauseJDBC hits a "." token, it peeks at the next token. If that token is EQ or NE, it peeks one further. If that one is also ".", both sides are missing values and the code appends "NULL". If it is any other non-null token, the code swaps the "." with that operand in allTokens and reprocesses from the same position. The locals token1 and token2 hide what they are: the first is the comparison operator and the second is the operand on the other side. A reader has to work that out from how they are used. I'm renaming them to operator and otherOperand.

This is purely a rename. The testNextToken calls, the case-insensitive EQ/NE check, the null guard and the swap indices (ndx and ndx + 2) all stay the same. No other code refers to these locals, so nothing else needs to change. Existing tests for ". EQ ." and ". NE x" should still pass unchanged. The rename should not need a new test.